Converting dp to pixels is spelled several different ways across the codebase: DensityUtils.dp2px, DensityUtils.toPx, ScreenUtils.dp2px. This makes call sites inconsistent and harder to search. Pick one name for the conversion and use it everywhere. In this chart group view, that covers the corner radius, the popup offset and the tab radius. Layout results must stay exactly the same.

This view converts dp to pixels in three places, all with DensityUtils.dp2px. It does it for the 6dp stroke corner radius on the chart background, for the 20dp left shift applied to the popup's x position before showAtLocation, and for the 4dp value used as the tab drawable radius in initTabs. The problem is the naming, not the math. Other call sites use DensityUtils.toPx or ScreenUtils.dp2px for the same conversion, so one canonical spelling is wanted. I'm standardising on dpToPx, with the same arguments. The context-taking overload returns an int here, which is why the existing float cast on the corner radius stays.

This only holds if dpToPx already exists on DensityUtils with the same contract. It must take a context and a float dp value and return int pixels. It must also round the same way dp2px does, or the popup x and the tab radius could shift by a pixel. I still need to check that, and also check whether dp2px should be kept as a deprecated alias or deleted. The same rename runs through the other views, fragments and dialogs that use dp2px or toPx, plus ScreenUtils. Deleting the old name is what would make the compiler flag any caller I miss. A test should pin down that dpToPx returns the same values dp2px did for a few densities, including 0 dp and fractional results.